Two of our Robolectric test classes, RemoteTest and AdsTest, each hand-build the same fixture: a temporary folder, a StaticFileServer started over it before each test and stopped after, and private code that writes text files and solid-colour PNGs into it. The copies have already begun to drift, for example in image height. I want one shared, reusable way for a test class to get a served folder and put text or a one-colour image at a path in it. Each class should shrink to a single rule field, and the tests should keep behaving exactly as they do now.

Right now RemoteTest declares a TemporaryFolder rule and a StaticFileServer field. Its @Before starts the server with StaticFileServer.serveAsProxy(folder.getRoot()), and its @After stops it. It also has two private helpers. serve creates the parent directories and writes a string through FileWriter. servePng builds a bitmap that is always 20 pixels high, fills it with eraseColor, and compresses it as PNG at quality 100. AdsTest repeats the same setup and teardown, and it writes its 8×8 icons and the JSON list inline. So the fixture has been pasted twice, and the two copies already differ.

The natural fix is a JUnit rule. If I subclass TemporaryFolder, before() can call super.before() first, so the root exists, and then start the server on getRoot(). after() stops the server first and then calls super.after() to delete the folder. The order matters: the server must not be serving a folder that is already gone, and it must not start before the folder exists. Making the server part of the rule's lifecycle means no test class can forget teardown. The alternative is a base class with @Before and @After, but that costs each test class its one chance at inheritance and hides the lifecycle. A rule is simpler. It lives in the test package as a package-private class, ServedFolder, with two methods: text(path, text) and png(path, width, height, color).

Height becomes a parameter, because RemoteTest wants 20 and AdsTest wants 8. For the actual image writing I can reuse Host.writePhoto rather than write a third bitmap routine. Host.writePhoto is hardcoded to JPEG at quality 90, so it needs a Bitmap.CompressFormat parameter. Its two callers in PhotoSourceTest then pass JPEG explicitly, and its doc comment widens to cover server images. One side effect is that the PNG helper now goes through compress with quality 90 instead of 100. PNG is lossless and should ignore quality, so the pixels served should not change. Host.writePhoto also closes the stream itself, so the FileOutputStream I hand it does not need try-with-resources.

Paths with subdirectories still need their parents created. A small private file(path) helper can call mkdirs before either writer opens the file. The rule field in each test class is named server, so call sites read server.png(...) and server.text(...).

After that, I strip the now-unused imports from both test classes: After, Before, TemporaryFolder, StaticFileServer, FileOutputStream and FileWriter. RemoteTest also drops File and IOException. AdsTest loses its Bitmap import but keeps File and IOException, since other code there probably still uses them. This is worth a look when compiling.

No new test is needed, because this is a pure refactor. The existing tests pin the behaviour down. The sticker test's paging by type group depends on served widths of 30 + 10·i at height 20. The gallery test needs big.png at 60 and thumb.png at 10. The ads test needs the 8×8 green icons and the JSON page. If these tests still pass, the rule starts and stops the server correctly. Running them in sequence also checks that one test's server has stopped before the next one starts.